Tabular learners (Monte Carlo Control and SARSA) need to save a trained policy and read it back. Each action's entry in a state has to survive serialization of the whole value function and print as "value,visits" in the policy text file.

Policy already imports ObjectInputStream and ObjectOutputStream, and copyValueFunction builds a TreeMap<Integer, StatePolicy>. StatePolicy is Serializable and holds an array of per-action entries. Java serialization walks that array, so the entry type must be Serializable too, or writing fails. StatePolicy also reads and writes the entries as text. Its toString appends each entry, and getPolicyFromString splits on spaces and commas, then parses the first part as the value and the second as the visits. So the entry's toString must print exactly value, then a comma, then num_visits.

I am declaring the entry as a static nested class of Policy rather than an inner class. An inner instance would carry a hidden reference to its Policy, and through it the MDP. Serialization would then drag those along, or fail on them, which defeats StatePolicy's point of keeping no MDP reference. The cached softmax prob is deliberately left out of the text form, because updateSoftMaxProbs recomputes it. SARSAPolicy and StatePolicy write value and num_visits directly, so those fields stay package-visible. Double's toString can produce forms like "1.0E-5" or "NaN", and Double.parseDouble accepts them.

Tests should train MCC and SARSA through PolicyTester and check every saved line against the "index | features | value,visits ×21" pattern. They should also confirm the log has no SEVERE entry and no number format exception.